The view-binding classes, such as the one for MineFragment, look up their views through a helper class `gz` in the `com.bytedance.bdtracker` package. Its methods are named only `a`, `b` and `c`. That package has nothing to do with view binding, and the single-letter names make it hard to tell what each lookup does or how it fails. It also ties our screens to a tracking SDK's internals.

The bindings should use ButterKnife's own lookup helpers instead. Every field, click target and failure description must behave exactly as it does today. Other binding classes that use the same helper need the same treatment.

Right now the `MineFragment_ViewBinding` constructor fills most annotated fields with `gz.b(source, id, description, Type.class)`. For `tvGoSign`, which is both a field and a click target, it first calls `gz.a(source, id, description)` to get the raw `View`. It then narrows that view to `TextView` with `gz.c`. It builds the `clickViews` array from that same `goSign` view plus five more `gz.a` lookups, and attaches one `DebouncingOnClickListener` to all of them. The description strings, such as "field 'tvGoSign' and method 'onViewClicked'", are there so a missing view can be reported by name.

The problem is where those lookups live. `gz` sits in a tracker package, and its method names say nothing. Still, the call shapes line up one-to-one with ButterKnife's `Utils` helpers. `b` takes source, id, description and class, like `findRequiredViewAsType`. `a` takes source, id and description, like `findRequiredView`. `c` takes an already-found view, id, description and class, like `castView`. This class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so `butterknife.internal.Utils` is the natural home for these calls. I'll swap the import and map each call to its counterpart. The arguments stay untouched.

I considered replacing everything with plain `findViewById` and casts. That would throw away the descriptive failure messages and differ from how the other bindings are written. Keeping `gz` and only renaming it would leave the dependency on the tracker package in place. Using `Utils` keeps the same structure and the same descriptions, and removes the odd dependency. One point I still need to check is whether `gz`'s methods fail the same way `Utils` does when a view is missing or has the wrong type. I expect they do, given the matching signatures, but it needs a look before I rely on it.

A few details need care. `goSign` must stay a single lookup that feeds both the `tvGoSign` field, via `castView`, and the first slot of `clickViews`. If I looked it up twice, the listener would still land on the same view, but that would be redundant. One click entry uses the raw literal 2131363291 rather than an `R.id` constant. It's unclear which resource that is, so I'll pass it through unchanged rather than guess a name. It could be looked into separately.

This isn't limited to one file. `VideoDialogRewardActivity_ViewBinding` uses the same `gz.a`/`gz.b`/`gz.c` pattern for `tvAwardCoin`, `mIvClose`, `mLlGetRewareBtn` and others. It also has a comment that names `gz.a` as the call that fails on a missing view, and that comment should name `Utils.findRequiredView` afterwards. Other `_ViewBinding` classes probably do the same, so I'll search for every import of `com.bytedance.bdtracker.gz` and convert them all together. Whether `gz` itself can then be dropped depends on whether anything outside the bindings still uses it. That still needs a check.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field, such as `tvCoin`, `flAdContainer` and `tvGoSign`, is non-null and of its declared type. A second test should use a layout missing one required id. It should check that construction fails with a message containing the field description, for example "field 'tvGoSign'". Finally, the test should click `tvGoSign` and one of the other click ids, and confirm that `onViewClicked` is called once per tap.